The background picker screen uses short, unclear member names in its Glide and toast calls: `DiskCacheStrategy.a` and `ToastUtils.t`. These do not match the names the image and utility libraries publish. The screen is hard to read and probably does not build cleanly against those libraries. The behaviour should stay the same. Tab icons and background previews should still be fully cached on disk. Save, wallpaper, local-save and share results should still appear as brief toasts with the same messages. The calls should be written in the libraries' standard, readable form, matching the rest of the app.

This activity loads images through Glide in four places. Two are the tab setup and the tab refresh. Both load `getIconActive()` for the selected position and `getIcon()` for the others. The other two are background previews loaded by `item.getSource()` into a `CustomTarget<Drawable>`. Every one of these passes `DiskCacheStrategy.a`. User feedback goes through `ToastUtils.t(...)` in several places. These are the empty-name check in `saveBackground` and the success and failure branches of `onBackgroundSaved`. They also include the album save, the wallpaper set, the unsupported-share case and the upload-failure branch. Each toast takes a string resolved with `getResources().getString(...)`. Neither `a` nor `t` says what it does, and I can't be sure they resolve against the library versions the project builds with.

The fix is to call the libraries by their published names. For the disk cache I use `DiskCacheStrategy.ALL`. I considered `AUTOMATIC`, `RESOURCE`, `DATA` and `NONE`. What `a` was meant to select is unclear. `ALL` stores both the source data and the decoded resource, which suits small tab icons that get reloaded whenever the tabs refresh. It also fits the other screens that are moving the same way: the mood customisation, diary and VIP screens all switch to `ALL`. Keeping one strategy across the app avoids surprising differences in what ends up on disk.

For toasts I use `ToastUtils.showShort`. The messages are brief confirmations or errors, so a long duration would only get in the way. The VIP screen passes resource ids straight into `showShort(R.string...)`, so I could drop the `getResources().getString(...)` wrapper here. I keep the string form anyway. That way only the method name changes, the messages stay the same resources, and the diff of behaviour is easy to check by eye.

Nothing else in the control flow moves. `saveBackground` still returns early on an empty name after the toast. The bitmap `recycle()` calls stay where they are. The comment about the share path still holds: a false return from `shareImage` produces the toast, and both bitmaps are recycled either way. `Current.setBgUrl` is still applied only when `applyAsCurrent` is set. `LoadingDialog.dismissCurrent()` is already a readable name, so it stays. `WallPaperUtils.a(file.getPath())` is a project helper with an unclear name that I am not touching in this pass. It still needs a separate look.

The same kind of cleanup has to land in the sibling screens, which are being updated alongside this one. In the mood customisation screen, `LoadingDialog.showLoading`/`hideLoading` become `show`/`dismissCurrent`. In the diary screen, the ImmersionBar and LiveData calls become `statusBarColor`, `titleBar` and `observe`, and `CollectionUtils.isEmpty` is used. In the VIP screen, `dialog.dismiss2()` becomes `dismiss()`. If these are left mixed, the build probably still breaks somewhere else. I'll search the project for any remaining `ToastUtils.t` or `DiskCacheStrategy.a` uses.

The first check is that the module compiles. A test, or at least a manual pass, should confirm several things:
- The selected tab shows its active icon and the others show their normal icons, both at setup and after switching tabs.
- Choosing a type-1 background renders the preview through the custom target.
- Saving with an empty name shows the `bg_name_empty` message and does not call into the view model.
- Save success shows `save_success` and dismisses the edit dialog, and failure shows `save_failed`.
- Setting the wallpaper, saving to the album and an unsupported share each show their own message.